Card images in the credit card list and on the detail screen are loaded through calls whose names are unclear, and the list's tap handling uses an equally unclear position lookup. Images should load through Glide's normal API and taps should report the tapped card's index. This lets the behaviour be read and tested.

Right now `bind` sets the card name and then loads the image with `c_2.b(context).a(creditCard.getImageUrl()).a(cardIv)`. The detail activity uses `c_2.a(this)`, and it is unclear what separates the two entry points. `onClick` compares `-1` against `e()` and passes `e()` to `listener.onIndexSelected`. I read `e()` as the holder's adapter position, but nothing in its name says so. I'll switch the image load to `Glide.with(context).load(...).into(cardIv)` and use the same call shape in `CreditCardDetailActivity.setCardImage`. The rest of `bind`, including the rule that an empty fee hides the fee block, stays as it is.

For clicks I'll call `getAdapterPosition()` and keep the `-1` guard. That value means the holder currently has no adapter position, for example while it is being removed. I could cache the index in `bind`, but a cached index goes stale when items shift, so asking the holder at click time is better. The scraping presenter's jsoup calls need the same readable treatment. Tests should check two things: that tapping a row delivers its index to the listener, and that Glide actually draws the image's colour into `cardIv`.